When an interstitial ad fails to show, the detail screen or link the user tapped is silently dropped, so the tap does nothing. Likewise, if opening a bottom sheet fails because state is already saved, that sheet refuses to open again. A failed ad should let the pending action go ahead without starting the ad cooldown, and a failed sheet show should leave the sheet openable.

Today onAdFailed clears isAdPending and isUrlPending, so the fragment or URL the ad was gating is simply discarded. A failed ad is not the user's fault, so the pending work should run exactly as it does after a close. The simplest way is to call onAdClosed, which already handles both branches, with the fragment branch winning if both are pending. onAdClosed probably also stamps lastAdShownTime, which would start a cooldown for an ad nobody saw. So I keep the current lastAdShownTime, call onAdClosed, and then put the saved value back. This is better than duplicating the branch logic, which could drift from onAdClosed. A test should check that the pending fragment or URL runs after a failure and that lastAdShownTime is unchanged.

The sheets have a related problem. showMovieDetail sets isSheetOpen to true before show(), and the playlist sheet sets dismissed to true. When show() throws IllegalStateException after onSaveInstanceState, the catch only logs it. The flag stays set and the guard blocks every later attempt. Resetting the flag in the catch keeps the click dropped but lets the next one work. The same pattern exists in the favorites and search screens, so they need the same reset there. A test should make show() throw and then check that a second call opens the sheet.